The time-order home screen widget forgets the current order between updates and widget events, so it can show stale or empty order info. Order state should be shared across all provider events. Deleting a widget should also fully discard its countdown timer rather than leaving it behind.

An AppWidgetProvider is a BroadcastReceiver, so Android probably creates a fresh instance for each broadcast. Today `currentOrder` is an instance field on TimeOrderAppWidget. That means an order set during one onReceive/onUpdate is gone by the next broadcast, and the widget loses track of it. `orderTimers` already lives in the companion object for this reason. The simplest consistent fix is to move `currentOrder` there as well, so it survives across provider instances for the life of the process. A single shared order fits, since the order is not per widget id. One edge case remains: after the process is killed it resets to null, so the code that reads it still needs to handle null.

In onDeleted, the current code cancels the timer but keeps it in the map. That leaks the timer object, and a stale entry could be reused for a recycled id. Calling `remove(it)?.cancel()` cancels the timer and drops the entry in one step. A test should check that after deletion the id has no entry in `orderTimers`, and that `currentOrder` set through one provider instance can be seen from a new instance.